The method in AiMessageAdapter that builds the list of ProgressData for an AI message's album results uses the local names `list2` and `progressData2`. These names say nothing about what the variables hold, so the function is harder to read and review. Rename the locals so their meaning is clear, with no change in behaviour.

This method reads `playBeans.album_info` into a local called `list2`. It loops over its indices and fills `progressData2` with ProgressData entries, then returns that list. For index 0 of the newest completed message it takes the playback path and adds an entry built with `true`. Otherwise it adds an entry built with `false` when `i <= 2`, so only the first three are shown. The numeric suffixes are meaningless and suggest a sibling `list1` or `progressData1` that isn't there. I'll rename them to `albums` (the source album info) and `progressList` (the result being built). I won't restructure the loop or switch to a map/filter, since the playback side effects on index 0 (clearing chat audio, updating `playItem`) would make a functional rewrite riskier than a pure rename.

Every use has to move together: the indices loop, the two `ProgressData(...)` constructions, both `add` calls, the size in the Logger line, and the return. The log text "AiMessageAdapter info list2" is a string, not an identifier, so I'll leave it as is and keep existing log searches working. Nothing outside the method sees these locals, so no other file is affected. Behaviour should stay identical. A test, if any, would check that the returned list's size and flags are the same as before for the newest-message case and for an older message.